Slot operations such as the list appender and the single-argument forwarder take parameters typed with very generic names (State, Extras, Item). These are ambiguous next to other runtime types and awkward to build in tests. Give operations distinct, operation-specific state, extras and item types, without changing behaviour.

Right now `ListAppender.applyOp` takes a `State` and an `Extras`. It reads the `RecomposeScope` from the first node argument and casts `state.registry` to `Registry`. When it probably finds an entry, it lazily creates `state.pending`, casts `state.current` to `Item`, pushes that item onto pending and makes the entry's value current. The trouble is only in the names. `State`, `Extras` and `Item` say nothing about belonging to operations, and a test that also touches other runtime internals has to construct them. I rename them to operation-specific types rather than qualifying imports everywhere, because the clash would keep coming back. The logic stays exactly as it is.

Every `applyOp` override has to switch signatures together, `SingleArgForwarder` included. The abstract declaration on `Operation` and any other overrides still need a look. A test should pin down four things. Appending for a registered scope swaps current to that scope's item and records the previous item in pending. An unregistered scope, or a null registry, leaves current untouched. The forwarder emits only its first argument.